The abroad ad bridge dispatches every request and callback by bare integer codes such as 103, 110, 112 or 9, both in its handlers and in the MoPub and WuDi ad listeners. Nobody can tell what a case means without a lookup table. Several names mislead: the callback parameter is called `wuhan`, a revenue value is called `mpmp`, and the first id passed when setting MoPub ad units is labelled a banner id. I want the same codes and behaviour everywhere, but written so the meaning reads straight from the code and the labels say what the values really are.

Today `handleMessage` in the abroad utilities class switches on literal ints. For example, 103 plays WuDi ads, 104 plays a MoPub reward, 110 runs the higher-eCPM comparison, 108 and 107 track events and revenue, 120 and 121 initialise the MoPub SDK in two steps, 111 plays an interstitial, 115 sets ad unit ids, and 118 initialises the banner. `onHandleRetStringMessage` does the same for the ready checks (105, 106, 112, 109) and for code 9, which returns an empty string for the AppsFlyer id. It returns null for anything else. The listeners in the other classes send 100, 101, 102, 113, 116, 117 and 119 through `callbackPlatform`. None of this is wrong at runtime. It is just unreadable, and every file repeats the same magic numbers.

I want named int constants on `WDUtils` for every action code. The subclass, `WDAdsUtils` and `WDMopubUtils` can all refer to them from there, since the subclass extends it and the other two already call its `callbackPlatform`. They have to be compile-time `static final int`s, or the switch labels won't compile. Each one has to keep exactly the value the literal had, so the native or Unity side sees no difference. I still need to check each constant against the literal it replaces, because a swapped value would silently route a request to the wrong method. Some declared names do not match how the code is used. The WuDi, MoPub and least-one ready checks return strings but carry the VOID-style prefix. I will use them as they are declared rather than rename across the whole project in this pass.

The renames are plain readability fixes. `wuhan` becomes `state` in `callbackPlatform` and `onHandleCallbackToPlatform`. Any subclass that overrides the latter only changes a parameter name, so overrides still bind. `mpmp` becomes `revenue` in the WuDi impression handling, which is what it holds. The `Build.VERSION.SDK_INT >= 28` check should use `VERSION_CODES.P`, which is the same value. In `playHigherEcpmReward`, the `? true : false` around `params[0].equals("Y")` is redundant. Dropping it keeps the case-sensitive exact match. In `MainActivity` the fully qualified generic argument can become the simple name, provided the import is in place.

The `setMopubAdUnitsId` label is the one rename that states a fact, so I need to confirm it. The first of the two `;`-separated parts goes to `WDMopubUtils.setAdsUnitId` as its first argument. If that parameter feeds `MOPUB_REWARDED_VIDEO_ID`, which the rewarded-video listener reloads with, then calling it a banner id is wrong and the comment and local should say rewarded video. I should check the receiving signature before relying on this. A string with fewer than two parts still throws, and I'm not changing that.

The edge cases are all about preserving behaviour. The null-versus-empty distinction in `onHandleRetStringMessage` has to survive, with empty for the AppsFlyer code and null for an unknown code. Its comment now names the AppsFlyer id instead of "code 9". Duplicate constant values would break the switch at compile time, which is a useful guard. The first `callbackPlatform` argument, 1 for MoPub and 2 for WuDi, stays a literal. Its meaning is separate from the action code.

For tests, I'd check that each message code still reaches the same method as before. The ready-check codes should return the same strings, and the AppsFlyer code should return "". An unrecognised code should yield null from `onHandleRetStringMessage`, and `handleMessage` should keep its unhandled path for unknown codes. `setMopubAdUnitsId("a;b")` should pass a then b in that order. `openTips` should be true only for an exact "Y". Each listener event should still send the same numeric state: 100, 101, 102, 113, 116, 117 and 119.